The subject practice screen has two problems. Its question HTML is loaded with a base URL that does not point at the app's bundled assets, so relative references such as MathJax cannot resolve. Also, if the question list has not loaded yet, or failed to load, tapping collect, save note or submit still acts on a question that does not exist. Those taps should simply do nothing in that state.

Every loadDataWithBaseURL call uses baseUrl, which is currently "file:///asset/MathJax.js". Android serves bundled assets from file:///android_asset/, so relative references in the question HTML resolve to nothing. Changing the string to "file:///android_asset/MathJax.js" fixes every load at once. The collect handler (ll_shoucnag), the note save button (btn_save_pop) and the submit path through seTparse all index QuestionAlllist by number. When the list is empty, either before the request returns or after it fails (the "知识点不存在" case), that indexing can probably throw or send a bogus request. I'll guard each entry point with a QuestionAlllist.isEmpty() check that breaks out or skips. A single flag for "loaded" would be another option, but it would also have to be set correctly on failure. The emptiness of the list is the actual precondition, so checking it directly is simpler. On submit, the check goes after the empty-answer toast, so that toast still appears.

PracticeActivity has the same base URL and the same three unguarded paths, so it needs the identical treatment. The tests should check that the last loaded base URL is the android_asset one. They should also open the screen with an id that yields no questions, tap collect, note save, an option and submit, and assert that the button still reads "提交".